In the feedback location picker, the helper called when the user taps or flings the map is named initZoomFragment. It has nothing to do with a zoom fragment: it brings back the 80 dp bottom area and the tips view. The name misleads readers and should say what the helper actually does.

Today, when the user taps or flings the map, both handlers turn off single mode on the select-POI adapter and then call initZoomFragment. That helper only sets the bottom component height to 80 dp (converted with ViewUtil.dipToPx) and makes tipsView visible. It never touches a zoom fragment, so the name suggests a setup step that doesn't happen. The comment inside the tap handler already says what really happens: leaving single mode brings back the tip and the 80 dp bottom area.

I'm renaming the private method to showTips and updating its two call sites in the tap and fling handlers. The method is private, so nothing outside this class should call it, though a quick search is worth doing. Behaviour stays the same. A test, if any, would check that tapping or flinging still shows tipsView and restores the 80 dp bottom height.